BaseNavigationBarActivity no longer compiles against the current navigation bar view: its screen mode and visibility can no longer be read or written as properties, and the screen mode may now be null. The activity should build again, keep these helpers working, and always hand callers a non-null layout type string.

Today setScreenMode, hideNavigationBar and showNavigationBar assign mNavigationBar.screenMode and mNavigationBar.navBarVisibility directly, and getNavigationBarViewLayoutType returns mNavigationBar.screenMode. That only works while the view exposes property-style accessors. The navigation bar probably now declares plain setScreenMode, setNavBarVisibility and getScreenMode functions instead, and Kotlin does not turn those into synthetic properties, so these lines stop compiling. Rather than adding property wrappers to the view, I'll call the functions directly, because that keeps the view's API as it is and the edit small.

getScreenMode now appears to return a nullable String, while getNavigationBarViewLayoutType promises a non-null String. I'll use orEmpty(), so callers get an empty string, not a crash or a changed signature. Callers that compare the result against known modes should still be checked for how they treat an empty value. A test should confirm that the setters reach the view and that the getter returns an empty string when no mode has been set.